The goods list listeners for the add-new-goods screen keep their reference to the owning screen in a field called `this$0`. The name is unclear. It looks odd next to ordinary fields, and every access such as `this$0.startActivity(...)` or `this$0.pop_index_for_addbackground` is harder to read and search for than it should be. I'd like that back-reference to have a plain, descriptive name in these listener and helper classes. Behaviour must not change at all: tapping a goods cell should still open exactly the screen it opens today, with the same extras.

Right now `AddNewGoodsActivity$GoodsOnClickListener` stores the `AddNewGoodsActivity` handed to its constructor in a final field `this$0`, next to `json` and `id`. Every action in `onClick` goes through that field. It records the cell index from the view's tag into `pop_index_for_addbackground`. It reads the stored username through `sharedPreferencesHelper` to build the Base64 query for `WebActivity` when `LinkUrl` is non-empty. Otherwise it starts `ActGoodsDetail` for result with request code 1, passing `addgoods` and `id`. The logic is fine. The problem is only that the field's name tells a reader nothing.

I'll rename the field to `activity` and update each use in the class. I'm keeping the class shape as it is, a separate class that holds an explicit reference, instead of restructuring it into some other nesting. That would be a larger change with more chance of altering behaviour, and a rename stays mechanical. The same rename goes into the sibling classes that carry the identical field, such as `AddNewGoodsActivity$SecdMenuListOnItemClickListener` and `AddNewGoodsActivity$ItemView`, so the naming is consistent. One thing to watch is shadowing. In this listener the constructor parameter is `addnewgoodsactivity`, so a bare assignment works. Where a constructor parameter is itself named `activity`, the assignment needs `this.activity`. I also need to check whether any other code reads `this$0` on these objects. Probably nothing does, but the build will say.

Since nothing but the name changes, the main check is that the project compiles. A click test should also pin down the current behaviour. A cell with a non-empty `LinkUrl` should launch `WebActivity` with the `url` extra. A cell with an empty `LinkUrl` should launch `ActGoodsDetail` for result with code 1 and the right `id`. In both cases `pop_index_for_addbackground` should equal the cell's tag.